Several activities repeat the same Android-version check whenever they register a broadcast receiver for in-app events. On Tiramisu and newer they pass a not-exported flag, and on older versions they do not. This duplication is easy to get wrong in new code. The app should register its internal receivers one consistent way.

In SubjectListActivity, the registration method builds an IntentFilter for ACTION_NAME_UPDATE_ITEM. It then checks Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The same block appears almost word for word in Forecast_SubjectsActivity, RecordCoursePayActivity, PostListViewActivity and MainActivity. All of these extend BaseActivity, so probably the cleanest fix is a single helper there, registerAppReceiver(receiver, filter), that holds the version branch once. A static utility would also work, but it would need the Context passed in. A BaseActivity method reads like the existing registerReceiver calls.

Here I swap the branch for a call to registerAppReceiver and drop the Build import, since nothing else in this file seems to use it; the compiler will confirm that. The Context import probably stays, because the receiver's onReceive signature still needs it. A test should check that the update-item broadcast still reaches the receiver both on Tiramisu and newer and on older API levels.